Delayed work on the main thread is scheduled through several overlapping helpers: a timing.Delays class, a DelayUtil, and a runAfter alias on DelayHelper that only forwards to runDelayed. We want one delay entry point used everywhere, so callers stop choosing between duplicates and redundant aliases can go.

When the permission result is granted, QiblaPermissionCallback calls Delays.runAfter(500L, new FragmentAction(fragmentQibla, 0)), which schedules the fragment action after 500 ms. When it is denied, it shows a confirm dialog with a different FragmentAction. DelayHelper already posts its block to mainHandler with postDelayed inside runDelayed, and its runAfter is only a @JvmStatic alias of that. I am consolidating on DelayHelper.runDelayed and dropping runAfter rather than keeping the alias. With two names for the same call, callers keep diverging. Once the alias is gone, every caller has to move over, including this Java callback.

The delay value stays 500 ms and the denied branch is untouched. One thing still needs a look: runAfter carried @JvmStatic, so I need to confirm that runDelayed is also reachable as a static call from Java. I also have to check whether FragmentAction can be passed where a Kotlin () -> Unit is expected. Other callers, such as FragmentStartupFT's 2000 ms DelayUtil path, move to DelayHelper as well. A test should pin down that a granted result runs action 0 only after the delay, and that a denied result shows the dialog without scheduling anything.